LoopView treats its item list as possibly null, so every entry point carries its own null check. Replacing the items also quietly changes the selected index behind the caller's back. The view should hold a non-null list, empty by default, and leave the selection to the caller.

Right now `setItems` stores the list and then clamps `selectedItem` when it is past the end. It becomes `items.size() - 1`, or 0 for an empty list. `onDraw` and `onTouchEvent` each bail out when `items` is null or empty. The clamp is a side effect the caller never asked for. A caller that swaps in a shorter list and then restores its own selection loses the index it meant to keep. The repeated null checks only exist because the field is allowed to be null.

I plan to make the list non-null as an invariant instead of checking for null at every use. That means the field should start as an empty list, and null should be rejected or never passed to `setItems`. That part sits outside these methods and still needs a look. With the invariant in place, both early returns only need to test `isEmpty()`, and the clamp goes away.

The risk moves elsewhere. Any code that indexes `items` with `selectedItem` must cope with an index outside the list. A looping view probably wraps with a modulo, but I need to confirm that it does and that it never divides by a zero size.

Tests should cover three things. `setItems` with a shorter list must leave `selectedItem` unchanged. Drawing with an empty list must do nothing. A touch on an empty list must return false.